The commons-kit callback implementation cannot say which screen the user is on. Shared code that goes through this callback needs the current screen name for context. Before the monitoring page-info source is set up, asking for it should return nothing, not crash.

Right now CalvizoCommonsKitCallbackImpl exposes things like registerAllNetworkCallBacks and refreshCartPreview. Nothing on it reports the current page. The monitoring module already knows the screen name through MonitoringRegistry.getPageInfoCallback().getCurrentScreenName(). So I would rather delegate to that than keep my own screen tracking inside the callback, which could fall out of sync with what monitoring reports. I'll add a small getPageName() that returns a nullable String.

The edge case is timing. The page-info callback may not be registered yet when something asks, and I expect the registry getter to throw in that case. It probably does not return null. I wrap the call in runCatching and map any failure to null, so callers get null and the app does not crash. I still need to check which callers will use this and whether the interface declares it. A test should check two things. With a registered page-info callback, the screen name passes through unchanged. With no callback registered, the result is null and nothing is thrown.